Bank GUI buttons show their textures the wrong way round: at rest a button looks highlighted, and when the cursor is over it, it looks plain. Buttons should show the normal texture by default and the highlighted texture only on hover, so hover feedback reads correctly.

In BankTextures, BUTTON is documented as the default button and BUTTON_HOVER as the hover state. Their paths are crossed, though. BUTTON points at textures/gui/button_hover.png, and BUTTON_HOVER points at textures/gui/button.png. Whatever draws buttons and picks one constant or the other by hover state therefore draws the inverted image every time. The fix is to swap the two paths so each constant loads the file its name and comment describe.

I could instead swap which constant the render code uses for each state. That would leave names that lie about their contents, and any other place using these constants would stay wrong. Fixing the definitions corrects every user at once. I should still check callers to confirm none already compensates by using BUTTON_HOVER for the idle state, since that would now flip back. A quick in-game check should confirm the resting button looks plain and gets highlighted only under the cursor.